In the wallet screen, tapping the WeChat bind or unbind button while the server refuses the request does not show the user anything, and it can crash. This happens with a session the server no longer accepts, or on a network failure. The refusal should be shown as a message, and the button should keep its current state.

Today the two Rx chains in AssetActivity, the one fetching WeChat auth parameters and the one doing the unbind, subscribe with only a success consumer. Any error from the call therefore has no handler. It probably reaches RxJava's default error path and crashes instead of telling the user. The bind path has a second gap. When the server answers with a response whose data is null, which is likely what a refusal looks like, sendWxAuthRequest still calls parameter.getScope() and throws a NullPointerException. I'll pass this::showError as the error consumer on both subscriptions; its body still needs a look to confirm it shows the message. In sendWxAuthRequest I'll return early with a toast of backResult.getMessage() when getData() is null. I prefer that over checking the result code, because the null is what actually breaks.

The test should tap the button with an unknown token. It should wait for a toast and assert that the button label stays the same, both before binding and after binding.